Notifications break once the app targets Android 12 (API 31) or later. Posting a notification fails because the PendingIntents for the tap action and the group summary declare no mutability, which the platform now requires. Notifications, and the summary for grouped ones, must keep opening the right screens on new Android versions.

In NotificationUtils, the content intent comes from a TaskStackBuilder with request code 0, and the summary intent comes from PendingIntent.getActivity with request code 1. Both pass only FLAG_UPDATE_CURRENT. From API 31 on, every PendingIntent must say whether it is mutable or immutable, and one that says neither is rejected. That is probably why notifications fail when the target SDK is raised.

Neither intent needs to be filled in by the system or another app at send time. So I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the summary still replaces itself through its fixed request code. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower I need to check that this does not break older devices. I also need to look for other PendingIntent creations in the project, such as actions, services and broadcasts, and any library dependencies that need newer versions for Android 12. A test on an API 31+ device or emulator should check that a notification and its grouped summary post without throwing, and that tapping each one opens the intended activity stack.